In the lazy view-model factory, every branch stores the result of getKoinScope(activity) in a local called vmCreator. That value is a Koin Scope, not something that creates view models, so the name misleads anyone reading the code. They may think the object passed to resolveViewModel builds the view model itself, or confuse it with the parameters producer. I'd like each branch to name that value for what it is, so the resolveViewModel calls read plainly. Nothing about which view model each kind returns, or how it is resolved, should change.

Each branch of the switch (kind 0, 1, 2, and the default) does the same thing. It casts owner to a ComponentActivity and picks creation extras, either from the supplied producer or from getDefaultViewModelCreationExtras. It then calls AndroidKoinScopeExtKt.getKoinScope(activity) and stores the result in a variable named vmCreator. Finally it gets a KClass for DrawingViewModel, NotesViewModel or PrefsViewModel and hands everything to DbExecutor.resolveViewModel. The variable's declared type is Scope, and it goes into the scope slot of that call, right after qualifier and right before parametersProducer. The name vmCreator suggests a factory, and that is the whole problem: the code works, but it reads wrong.

The fix is to rename the local to scope in all four branches and keep everything else as it is. I considered pulling the shared body into one helper, since the branches differ only in the KClass they resolve. I'm not doing that here. The branches carry comments I want to keep next to their own cases: that kind 2 resolves the same type as kind 1, and that the default is reached by kind 3 through invoke() or by any other kind only through a direct call. A restructure would also be a behaviour-sensitive change, while this task is only about readability. The same kind of rename is happening elsewhere in the project, for example newArray's parameter becoming size in the parcel creator, so a plain rename keeps this work consistent.

Edge cases are few, because the local lives only inside each case block. I still need to check whether the class has a field or parameter named scope that the new local would shadow. In Java, a local with the same name as a field compiles silently and could make later edits in these branches pick up the wrong one. I should also confirm that the Scope type imported here is the Koin one. Another Scope class appears in the project's parcel creator, and a careless import change during cleanup could mix them up. All four branches must be renamed together, so none is left using the old name.

Behaviour should not change, so a test is there to guard against regressions, not to prove something new. For each kind, it should check that invoke() resolves the expected class: DrawingViewModel for 0, NotesViewModel for 1 and 2, and PrefsViewModel for 3. It should also check that the Scope passed to resolveViewModel is the one getKoinScope returns for the owning activity.